The ad-request channel listener, like the other Java channel listeners, calls helpers by awkward names: a channel send method with an unclear suffix (trySend_JP2dKIU) and top-level mappers reached through file-named classes (AuctionInfoKt, ErrorMapperKt). This makes the Java code hard to read and fragile. The listener should use readable, Java-friendly entry points while emitting exactly the same lifecycle events as today.

Right now AdRequestChannelListener pushes events through channel.trySend_JP2dKIU, a name whose suffix is unclear and that no Java reader would guess. It builds AdInfo with AuctionInfoKt.mapToAdInfo and errors with ErrorMapperKt.mapToError. onRequestSuccess sends RequestSuccess. onRequestFailed and onRequestExpired both send RequestFailed, the latter with BMError.RequestExpired. I could keep each call site as it is, but the banner, interstitial and rewarded listeners use the same calls. So I'd rather route every send through one static ChannelEvents.trySend(channel, event) helper and expose the mappers as AdInfoMapper.toAdInfo and BidMachineErrorMapper.toBidMachineError. Those names describe what they produce instead of which file holds them. The sibling listeners switch to the same helpers, and their event factories move from INSTANCE to Instance, except ImpressionEventFactory in the banner listener, which still uses INSTANCE.

One edge case needs care. onRequestSuccess passes a possibly null AuctionResult straight into the mapper without a check, unlike the ad listeners. The new toAdInfo therefore has to accept a nullable argument, and I'll update the comment to name it. Tests should pin three things. A success with a null result still emits RequestSuccess. A failure emits RequestFailed carrying the mapped error. Expiry emits RequestFailed mapped from BMError.RequestExpired.